In the highlight-info code of KLineViewModel, the moving-average locals are named one period below the list they read from, so ma5Y holds the 10-bar value and so on up to ma30Y holding the 40-bar value. A comment has to explain the offset. The values shown are correct, but the names invite mistakes. Please make each name match the period it holds, with no change in what users see.

Right now the four MA lookups each call findEntryYAtX at highLightXFlowX on chartData.ma10Entries, ma20Entries, ma30Entries and ma40Entries. The results are stored in variables named ma5Y, ma10Y, ma20Y and ma30Y, and those are passed to HighLightInfo as ma10, ma20, ma30 and ma40. The mapping is correct, so ma10 really gets the 10-bar average. The trouble is readability. Someone who "fixes" what looks like an off-by-one, for example by passing ma10Y to ma10, would ship a real bug. The comment that explains the offset is there only because the names are wrong.

I'll rename the locals to ma10Y, ma20Y, ma30Y and ma40Y so that each one matches its source list and its HighLightInfo field. I'll also drop the comment, since there is nothing left to explain. I'm not touching the lookup logic, the volume fallback or the OHLC fields. This is a rename only, so the values in _highLightInfo stay exactly the same. A test should still pin the mapping. It would build chart data with distinct values in each MA list at the highlighted x, trigger the highlight, and assert that ma10 through ma40 each equal the value from their own list. That guards against a later swap.